The customer support factory uses bare magic numbers for the API-level gate (14) and the shared-preferences mode (0), and needs comments to explain them. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now `CustomerSupportFactory` decides whether Helpshift is supported by comparing `Build.VERSION.SDK_INT` against the literal 14, with an inline comment saying that means Android 4.0. It opens the "glushared" preferences with mode 0, and the comment above that call explains that 0 means private. Both are correct, but the meaning lives in comments rather than in the code. I'll use the platform's named constants instead: `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and `Context.MODE_PRIVATE`, which is 0. The values stay the same, so the gate and the file mode behave exactly as before.

Once the constant is there, the part of the comment about mode 0 is redundant and should go. The note that the same preferences object supplies the install timestamp and later the lifetime value should stay. I need to confirm that `Context` is imported or fully available in this file. Since nothing changes at runtime, an existing factory test that checks the no-op versus Helpshift choice is enough; no new test is needed. Alongside this, I'm also dropping a few single-use locals in `HelpshiftCustomerSupport`.